Tidy up redundant code across the app. In ReadingAdapter, the Arabic-run matcher is created under an `if (showArabic)` check but still repeats that same check in a ternary inside the assignment. The duplicate test is noise and makes the intent harder to read. Behaviour should stay exactly the same.

When `showArabic` is true, the assignment to `arabicMatcher` runs. It then tests `showArabic` again in a ternary and picks either the compiled Pattern's matcher or null. The null branch can never be taken there, because the outer `if` already guarantees the flag is true. I keep the outer guard and drop the inner ternary, so the line just compiles the pattern and calls `matcher("")`.

When the flag is false the field is never assigned, so it keeps whatever value it had before, probably null by default. That is the same as now, since the inner ternary never ran in that case. The regex itself stays untouched character for character. This is part of a wider cleanup of redundant casts, temporaries and null checks elsewhere. A test should confirm Arabic spans are still matched when `showArabic` is on and that nothing is matched when it is off.